A camera in the viewer API exposes its device info and its preset and watch positions, but nothing about the sounds stored on it. Apps need to list a camera's stored sounds, play one on the camera, and delete one, all through the per-device interface.

Today IZJViewerDevice offers getDeviceInfo plus preset and watch-point operations, each change returning an ITask and reporting through IResultCallback. Nothing reaches the camera's stored sounds, even though the engine can probably answer such requests. The clean fit is three more methods on the same interface, following the existing pattern. ViewerDeviceImpl wraps each one in BaseTask.start around a NativeDevice call that returns a request id, just as it does for deletePtzPresetPoint. Play and delete only need success or failure, so they take IResultCallback. Listing returns data, so it needs its own callback type, IGetSoundListCallback, rather than overloading IResultCallback. Sounds are addressed by name, not an int id.

NativeDevice gains the matching native methods, and the native side and NativeInternal's answer path still need a look so that the list result reaches the new callback. A test should check that each call forwards the right deviceId and soundName. It should also check that an empty sound list and an unknown name reach the callback cleanly.